Three methods in PrinterDriver have names that do not say what they do. runTaskAlt prints the LP band of a label job. printListElement prints the LP band of a text job. initializeJob runs the footer pass of a label job, and it can abort the current page with a failure, which is nothing like initialization. Readers of the LP-closing paths and the page-finishing paths misread them because of this. The goal is names that match what each method does, with no change in behaviour.

Today runTaskAlt(n) and printListElement(n) are both thin wrappers over printBandRecords. runTaskAlt passes true, and its doc comment calls it the LP band of a label job. printListElement passes false, the text-job LP band. initializeJob returns true right away when density is 0.0, and otherwise replays the PF text as a label footer. Its doc comment draws the parallel to runPassF for ESC/POS. Callers guard it with "!autoWidth && copies < 0" to finish the current page, and abort when it fails. Names like "initialize" and "list element" send readers in the wrong direction.

I'm choosing a pure rename over merging the two band wrappers into a single call with a boolean. Separate names keep the label/text split readable where the outer LP closes, and the wrappers already exist for exactly that reason. So runTaskAlt becomes printLabelBands, printListElement becomes printTextBands, and initializeJob becomes runLabelFooter. Method bodies stay exactly as they are.

Every call site has to follow. That means the text-job LP close guarded by hasBoldRun, the label path that trims the trailing "<" from fieldValues[p], and both places that finish the page before copies. The inline comments there mention the old names or call this step "starting the job", so they should now give the new names or say "footer pass". These methods are package-private, so I still need to search the rest of the project for other references. No test should change its outcome. Existing coverage of LP close and of page finishing with negative copies should pass unchanged.